On the product detail screen, when a product shows both a price and an original price, the price line is never filled in. It keeps whatever the previously viewed product left there. Paging away and back should show each product's own values, as when it first opened.

In this branch of the detail fragment, originalPriceText, priceDivider and priceText are all made visible, but only originalPriceText gets text, and that text is the stock plus origin string. priceText is shown with whatever text it last held. So after the image pager moves to another product and back, the price line can belong to a different product, or be empty. The fix is to set both views explicitly every time this branch runs. The stock plus origin string goes into priceText, and originalPriceText takes the selected product's rating plus origin. Both come from products.get(selectedIndex), so they follow the current selection. I could clear priceText instead, but a visible but blank price would be wrong too. The else branch that hides priceText probably needs a look to see whether it leaves text behind as well.

The test should open product 0 and record the text of both views. It then pages the imagePager to 1 and back to 0, and asserts both texts match what was recorded. That pins down that returning to a product restores its own prices, not stale ones.